When a co-host battle ends because a participant exits, battle listeners still receive onBattleEnded with reason TIME_OVER. Listeners need the real cause, ALL_MEMBER_EXIT when an exit ends the battle, so the UI can tell a timed-out battle apart from an abandoned one.

Right now BattleEndedNotifier takes only the engine's BattleInfo. For each listener it copies that into a fresh BattleInfo and always passes BattleEndedReason.TIME_OVER, so the engine's stop reason never reaches listeners. I want the notifier to take the engine's TUILiveBattleManager.BattleStoppedReason as a nullable constructor parameter. When it is OTHER_EXIT, I report ALL_MEMBER_EXIT. Anything else, including null, stays TIME_OVER, which keeps the current behaviour wherever no reason is known. I am not building a full mapping table because the public enum only needs these two outcomes.

Every place that constructs BattleEndedNotifier, probably the engine's battle-ended callback in the battle store, has to pass the stopped reason through. I still need to check each of those call sites. A test should run a battle and then end it in two ways: by letting time run out, expecting TIME_OVER, and by having the other host exit, expecting ALL_MEMBER_EXIT.